The share bottom sheet misbehaves after it is used. Once it has been dismissed, it keeps reacting to share reward config updates until the hosting activity is destroyed, so a closed dialog goes on rebinding its views. Reporting is also flaky. If the share info has no `from`, the exposure event is never sent. On a channel click with an empty or missing `from`, the event can carry a stale source left over from an earlier report. The dialog should stop listening once it is dismissed, and both events should always be reported, with no source when none is given.

Right now the dialog starts collecting `viewModel.shareRewardConfig` in `activity.lifecycleScope.launch`. It keeps no handle to that coroutine, so nothing ever stops it except the activity's own teardown. Each new emission calls `bindRewardConfig` on a dialog that may already be gone, and opening the sheet several times stacks up several collectors. Tying the work to the activity's lifecycle is correct, but it does not match the dialog's own lifespan. I will keep the `Job` returned by `launch` in a field and cancel it in `dismiss()`, which already restores the navigation bar colour. The collector keeps running in the activity scope and simply ends sooner. I will also update the comment above the collector, which currently describes the old lifetime.

The reporting bugs both come from how `from` is handled. The exposure path uses `shareInfo.from!!`. When `from` is null this throws before `EventReporter.report` runs, so the event is lost inside the try block. In the click handler, `eventCode.from` is only written when `from` is non-empty. If `eventCode` is a shared, mutable event object, and it probably is, given names like `ReportEvent.SHARE_DIALOG_EX`, then an earlier value survives into later reports. The fix is to always assign: null when the source is missing or empty, otherwise the value itself. For the exposure event, I will pass `shareInfo.from` straight through. One thing to check is whether the exposure path should also turn an empty string into null for consistency. As planned, it passes empty strings through unchanged. Both assignments also rely on `from` on the event type accepting null, so I need to confirm that.

Tests should cover four cases. After `dismiss()`, further config emissions must not call `bindRewardConfig`. The exposure event must be reported when `from` is null, with no source set. A click with an empty `from`, after an earlier click with a real source, must report no source. A non-empty `from` must still be passed through as-is.